The review-sync code on the reader's manager guards against stale results with a pair of "session" fields and posts its results through a generically named handler. The names hide what is compared: the identity the reviews were loaded for versus the one now active. Sync, connect-check and the share-review handler should use names that say this plainly, so the stale-result guard is easier to follow. Behaviour must not change.

Today ReviewSyncTask copies manager.currentSession into manager.taskSession when it starts. After saving and collecting annotations, it returns early if the document is closed or the two values no longer match. It posts a what=1 message with arg1 and the annotation list through manager.messageHandler only when the document is still open and the values still match. ConnectCheckTask stamps the same pair and posts what=4. ShareReviewHandler drops any message unless the XML path is set, the document is open and not closed, and the pair matches. What is compared is probably the user the load ran for, not an abstract session, so I am renaming the pair to loadedUserId and activeUserId and messageHandler to uiHandler. In the handler I am also renaming changeItems to pendingOps and pendingChanges to annotList.

This is a pure rename. I keep the same equals direction, so a null stamped value fails exactly as before, and the same early return and post conditions. The manager's field declarations and every other reader or writer of these fields have to move in the same step. That includes whatever updates the active value when a new load starts, which I still need to find. A test should pin down that a run whose stamped id no longer equals the active one posts nothing. It should also check that a matching run with the document still open delivers what=1 with the expected arg1.